MessageBindingRelay has no pass-through entry points for three generated bindings, which other relay classes in the module already cover. Callers cannot reach the pending-bindings check for the live recharge dialog, or the field-change handling for the report comment and share screens. They need a public way in.

Today MessageBindingRelay exposes field-change relays like the one that passes the tag "jGawFn" into onFieldChangeWithTag. Nothing in it reaches DialogLiveRechargeBindingImpl, ActivityReportComentBindingImpl or FragmentShareBindingImpl. Sibling relays in the module are gaining entry points for these same three bindings, so this class should match them. I'll add three thin public methods, one per binding. Each forwards its arguments unchanged to an existing internal helper: hasPendingBindingsWithDate, onFieldChangeWithPoint, or onFieldChangeWithMap.

I'm not putting any logic in the relays. Validation or tag constants belong in the helpers. That keeps this class consistent with the existing onFieldChangeWithTag path, which hardcodes its tag. Here the callers supply the tag. Argument order has to match each helper exactly, because several parameters share a type. The int pairs anInt/bindI and m/bindId can be swapped by mistake without any compile error. A test should confirm that each relay returns the helper's boolean unchanged and passes every argument through in the same position.